Every HTTP connection in the SDK hardcodes its own 30-second connect and read timeouts. This covers the APK update download and the POST helpers. Tuning the timeout means hunting down and editing each copy, and the copies can drift apart. We want one SDK-wide timeout setting that all of these connections share.

Right now UpdateAPKTask opens an HttpURLConnection for the ranged GET download and calls setConnectTimeout(30 * 1000) and setReadTimeout(30 * 1000). The same literal pair appears in HttpUtil's POST path and in HttpUtils' POST path. The problem isn't the value. It's that the value is duplicated, so any change has to be repeated by hand in each place. The SDK already has a config package, and MrConstants is the natural home for a shared TIME_OUT value. I'll point both setters in all three classes at it and import it where needed.

I'd rather not add separate connect and read constants or per-call parameters, because every current call site uses the same value for both. TIME_OUT needs to be an int in milliseconds, and it should probably stay at 30 * 1000 so behaviour doesn't change. A small check that the constant equals that value would catch accidental drift. I should still grep for any other raw timeout literals in the SDK.